The check for black borders (letterboxing) gives wrong results. It compares a pixel screen width with a value that is not in the same units, so black edges are reported when none exist. The aspect and physical-size comparison also undercounts the real display. Detection should reflect actual display dimensions.

Right now the content width is worked out as screenWidth divided by displayMetrics.density. That gives a value in dp, which is then compared against screenWidth in pixels. On any device whose density is not 1, the two almost never match, so the check reports black edges every time. The fix is to read the width in pixels from the window manager's default display metrics, so both sides of the comparison are in pixels. I keep the existing not-equal comparison. The density variable is probably unused after this, but I leave it alone.

In the second method, getMetrics on the default display returns the app-usable area, which can leave out system decorations such as the navigation bar. Because the values are named physicalWidth and physicalHeight, getRealMetrics is the right call there. A test should check that a full-screen display with no letterboxing reports no black border at densities other than 1. It should also check that physicalWidth and physicalHeight equal the real panel size when a navigation bar is present.